When the app runs under Robolectric through the test launcher, its media player does not know the app's bundled sounds. Anything that plays a res/raw sound, such as the goal alert, never gets a usable player. Tests then have to install a catch-all media info provider, or they cannot observe that the right sound played. The launched host should behave like a device here: every sound the app ships should be playable, with its real length. A test can then assert that a goal plays the goal sound without extra setup.

Right now the launch sequence registers the generated routes, starts the process lifecycle and restarts EventBus's main poster before it builds SplashActivity. Nothing tells ShadowMediaPlayer about any data source. So when code calls MediaPlayer.create(context, id) with a raw resource id, the shadow finds no media info for that source. The old goal alert test worked around this by calling ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo for every source. The reworked test instead collects players through a create listener, and it probably wants them to behave as real, known sounds.

I'll add one step to the launch sequence before the activity is built. It goes through every field of R.raw and opens each resource. It reads the length with javax.sound.sampled.AudioSystem, as frame length times 1000 divided by frame rate. Then it registers a MediaInfo with that duration and zero preparation delay under the data source "android.resource://package/id". That is the form MediaPlayer.create reads a raw id as. I'm registering each sound by exact URI instead of setting a blanket provider. A blanket provider would also hide a call that points at the wrong resource. Real durations let completion timing mean something.

The edge cases sit in the decoding. AudioSystem only reads formats the JVM supports, such as WAV, AIFF or AU. If any raw file is another format, getAudioInputStream will throw and the whole launch will fail, so the raw sounds probably need checking. A frameLength of NOT_SPECIFIED would give a nonsense duration. I wrap the stream in buffered() because the parser needs mark/reset. A test should pin down that a followed match's goal creates a player for the goal sound and starts it, with no media setup of its own.